The latency synchronizer and its sibling components hold their coroutine scope as `fp.a0_2`, a type whose name is unclear. That hides what the field is and ties them to it. They should be typed as a plain kotlinx `CoroutineScope`, obtained through the scope provider's `createScope` call.

Today `LatencySynchronizer` stores its scope in a field typed `fp.a0_2` and fills it from `scopeProvider.createPlayerScope(null)` in the constructor. The same `a0_2` field type turns up in `SourceLatencyTracker`, `HlsSourceManager`, `DashSourceManager`, `SourceObserver`, `PlayerStateSyncer`, `LiveSyncService` and others. Readers have no way to tell from the type that this is a coroutine scope. I am switching the field and import to `kotlinx.coroutines.CoroutineScope` and calling `createScope(null)` in place of `createPlayerScope`. `SourceLatencyTracker` gets the identical constructor change. The rest of the constructor stays as it is: the seekThreshold read, the minimum-latency bound and the null checks.

I am not adding a wrapper around `a0_2`. That would only push the unclear name down a layer. I still need to check that `ScopeProvider` exposes `createScope` returning `CoroutineScope`. I also need to check that every consumer of `scope` (launch helpers, the dispose path handing the scope to cancellation) accepts the standard type. A test should confirm the scope is still created once per instance and is cancelled on dispose.